Tests cannot drive the main activity through its later lifecycle steps. The harness only returns a fully set-up activity, so there is no way to pause, stop or destroy it. Without that, nothing checks that closing the app before the home screen appears also cancels its pending startup load.

In AppHarness, launch sets a fake ANDROID_ID, builds MainActivity with an intent for the given action, runs setup, and returns the activity from get. The controller is dropped, so a test cannot pause, stop or destroy the activity afterwards. I want a test in StartupTest that closes the activity early and then checks that no startup work is still queued on the main looper. To support that, I will split the method: start does the ANDROID_ID setup and returns the ActivityController after setup, and launch becomes a thin wrapper that returns start(action).get(). Callers of launch stay as they are.

The new test raises app_load_timeout and calls start(Intent.ACTION_MAIN).pause().stop().destroy(). It then idles the looper for 40 seconds and asserts that getNextScheduledTaskTime is Duration.ZERO. It pins that the activity's own teardown clears its load timers. The fix for that is probably in MainActivity and still needs a look.